Nothing checks the "common problems" entry on the personal center tab from end to end. A logged-in user opens the app, closes the start overlays, switches to the center tab and taps the problem button. That should open the web page, and the page should load the question page from the configured backend host on port 10030. That page should actually serve the FAQ, whose title is "常见问题". If the host setting or the page path drifts, users see a blank or wrong page and no test notices. A regression test for this user journey is wanted.

The center-page tests mostly start the center activities directly. They do not go through MainActivity's tabs, so the wiring from the center tab's problem button to WebActivity and its URL is not exercised. Other suites are moving toward driving the real UI from MainActivity. They use the `Tap` helper: `Tap.closeStartOverlays` first, then `Tap.on` for the tab and the button. I'll follow the same pattern so the test covers what a user actually taps.

The test logs in as user 10001 by setting a `UserBean` on `MyApp.instance`. It then builds MainActivity, closes two start overlays, taps `R.id.center` and then `R.id.btn_problem`, and takes the next started intent. I don't assert the intent's extras directly. I feed the intent to a real WebActivity and read the shadow WebView's last loaded URL. That checks the final address however WebActivity builds it from the extras. The expected URL is built from the `ydqd.host` system property, port 10030 and `/pages/webpage/question.jsp`, so it follows the same host setting the build uses rather than a hard-coded address.

Asserting the URL string alone wouldn't show that the page exists. So the test also fetches the URL over plain `java.net.URL` and checks that the UTF-8 body contains `<title>常见问题</title>`. That pins down that the host really serves the FAQ. It means the test depends on whatever serves that port during tests; whether the test backend serves the jsp there still needs a look.

One edge case is the overlay count, which has to match what MainActivity shows for this user. Another is that `getNextStartedActivity` must not be null after the tap. If the click turns out to be asynchronous, a `Wait.until` on the started activity may be needed. New imports are needed for `WebView`, `MainActivity`, `Tap`, `URL` and `UTF_8`.